The first byte of each calendar record, and the id used to load a set of calendar records from the store, is called a "season id" throughout the match-calendar code. It actually identifies the competition a match belongs to. The fixtures screen, the match screen and the grouping of entries all use it that way. The misleading name makes the record layout and the loading paths hard to follow, and it invites mistakes when someone reasons about seasons. Please rename it consistently to "competition id" in the calendar entry class, its accessor, its loader parameters and its comments, and in every caller. Behaviour must stay exactly the same.

Today CalendarEntry has a field seasonId. It is filled from byte 0 of each 18-byte record, read unsigned into a short so that it ranges 0..255, and it is exposed through getSeasonId(). The static loadEntries takes a short seasonId and passes it to RecordStoreDb.getObjectData with object type 6. findInRange walks every id returned by getSortedIds for type 6, skips id 0, and collects the entries whose start time falls in range. Nothing in this file treats the value as a season. It is the key under which a competition's calendar is stored, and it is what callers group and scope by.

The cause is only the naming, and the fix is a rename with no change to logic. I'll rename the field to competitionId, the getter to getCompetitionId, the loadEntries parameter to competitionId and the local array in findInRange to competitionIds, and update the constructor comment and the layout javadoc to say "competition id". I could keep getSeasonId as a deprecated alias, but that would leave two names for one concept. I'd rather move every caller over now, because the whole project is available to me and the compiler will point out anything I miss.

I'll keep the byte offsets, the unsigned read, the RECORD_SIZE of 18, the id <= 0 check, the score and kind validation, and the rule that drops trailing bytes (40 bytes still give 2 entries) exactly as they are. In findInRange, the special case for id 0 stays. In FixturesScreen, a competition id of 0 still means live mode, and MatchScreen.findMatch still loads with 0 when the screen is live. I'll only rename those variables and their comments. The loop index s in findInRange can stay.

Other code has to follow. FixturesScreen's package-private seasonId field becomes competitionId, and it is passed to SlotEntry.loadRounds, SlotEntry.loadGroups, Team.loadTeams and loadEntries. Those helpers probably name their own parameter seasonId as well, so I still need to check them for consistency. MatchScreen.findMatch and its refresh-command comment need updating. GroupedEntries compares getSeasonId() against EntryGroup.code. The EntryGroup field that holds this value should become competitionId too, so EntryGroup needs to change alongside, and its constructor parameter probably does as well. I'll search for any remaining "season" mentions tied to this byte.

Since behaviour shouldn't move, a test should pin down what exists today. For a record whose byte 0 is 0xC8, getCompetitionId should return 200, not a negative number. loadEntries with null data should give an empty array, and 40 bytes should give 2 entries. findInRange should still ignore store id 0 and include entries up to 23:59 of the end day. GroupedEntries should put two entries with the same competition id into one group and an entry with a different id into a new one.